The view binding classes call helper methods that don't match the Butterknife Utils API. CustomDialog_ViewBinding uses an unclear `Utils.b` to cast its buttons. Other bindings call the typed lookup without a class argument. The bindings need to use the real Utils methods so they compile and bind correctly.

Right now CustomDialog_ViewBinding finds leftButton and rightButton with Utils.findRequiredView, which is fine. It then passes each view through `Utils.b` with the id, a description string and Button.class. The name `b` is unclear. By its arguments, it is a cast of an already-found view to a type, which is what Utils.castView does. So I will call castView with the same arguments. I won't switch to findRequiredViewAsType, because the raw view still has to be kept in leftButtonView and rightButtonView so unbind can remove the debouncing listeners.

The same pattern needs fixing elsewhere. DMCFragment's expired-link view gets the same castView fix. Several other bindings call findRequiredViewAsType without a class for plain View fields. Those should become findRequiredView. Any other `Utils.b` uses in the project probably need the same treatment. The key check is that the module compiles and that each button binds as a Button and still fires its click method once per tap.